The two-item row layout policy in app.compose2 is hard to read and maintain. It is written against types and helpers with unclear short names (J_2, K_2, a_2 and others) and calls them positionally with bare trailing integers. That makes it hard to tell which constraints each child gets or how the sizes feed the positions. I want it written against the standard Compose layout API so the intent is visible. The behaviour must not change: the first item is vertically centred, and the second is centred horizontally unless that would overlap the first, in which case it sits after it.

Right now the policy implements K_2 through a method b(scope, measurables, constraints: Long). The constraints are a packed Long and are read through a_2.h and a_2.g, which I read as max width and max height. The paddings come from scope.l0(48) and scope.l0(16), which are dp-to-pixel conversions. Children are measured with y(a_2.a(constraints, …, 10)) and y(a_2.a(constraints, …, 8)). Those trailing integers seem to select which arguments apply. I read the first call as zeroing the minimum width and height. I read the second as also capping the maximum width at maxWidth - secondX - padding48. The placeable fields a and b are width and height, and the result comes from scope.x0.

I map each piece onto MeasurePolicy and MeasureScope.measure with a real Constraints. Each measure call becomes an explicit constraints.copy with named arguments, so nobody has to decode the flag again. The paddings become 48.dp.roundToPx() and 16.dp.roundToPx(). I keep a local scope = this so the layout call and the placement block stay unchanged in shape. PlacementBlock has to move to Placeable and Placeable.PlacementScope with placeRelative at the same time. The key handler's renamed accessors come along in the same pass.

One edge needs a look. If the first item plus the paddings leaves less than zero width, the second copy gets a negative maxWidth. Constraints would reject that, and I am not sure what a_2.a did in that case. An unbounded maxWidth would likewise feed a huge value into the cap. Tests at density 1 should pin the examples in the comments. A first width of 200 gives secondX 264. With maxWidth 1000 and a second width of 600, centeredX is 200, so the second item lands at 264. Both items should still be vertically centred.